The gift box screen loads gifts and claims a gift by sending the session token where the backend expects the brand identifier. The same mistake appears in other screens. Because of it, the server can resolve the wrong brand or reject the calls. These requests should pass the configured brand ID so that gift listing and claiming work correctly for the app's brand.

Right now loadGifts calls GiftList(AppConfig.token) and takeGift calls GiftTake(AppConfig.token, gift.getGiftMemberId()). The first parameter of these API_command methods is probably a brand path or header value, not a token. So the requests carry the wrong identifier. The fix is to pass AppConfig.brandId in that position. The gift member ID argument and the callback handling stay as they are. I'm not adding a new wrapper or changing the interface signature. The mistake is in what callers pass, and the same pattern runs across many screens: booking orders, weekly courses, pass card usage, registration, settings, search and member updates. All of them need the same swap so the app is consistent.

Edge cases: brandId has to be set before these calls run, in the same way token presumably is now. I should check that it is initialized early and is not null. Whether authentication still needs the token, perhaps through an interceptor, also needs a look. A test should confirm that the GiftList and GiftTake requests carry the brand ID in that argument.